The chain-physics part of ClothSolver uses names that say the wrong thing about the data. The array that holds bone positions is called velocities. Rest offsets live in externalForces. Normalised bone frames live in stiffnessMatrices, parent-relative frames in dampingMatrices, and per-axis bone scales in positionScratch. The helper that rotates, scales and offsets a point is called dotProduct. The quaternion on the interpolated pose is exposed as data.

Anyone reading the skeleton code or its tests is misled about what each array holds. I want every name to describe its contents. Behaviour and test results must not change.

In the current code, chain data is packed into flat double arrays borrowed from the cloth solver under unrelated names. ExposureMeter does the following with them:
- It fills velocities with bone points.
- It fills stiffnessMatrices with column-normalised bone frames, and positionScratch with the column lengths.
- It writes into externalForces the offset of each child from its parent, expressed in the parent's frame.
- It writes into dampingMatrices the product of the parent and child frames.
- It uses jacobianTemp as a rotation temporary.
- It stores the collision centre in potentialInput.

ClothSolver.dotProduct is no dot product. It takes a point, a 3×3 rotation, an offset and a scale, and writes the transformed point. In the test, the chain helper seeds velocities with x positions 0, 1, 2, externalForces with a unit x offset for the non-root bones, and both matrix arrays with identity. The test then checks h.data[3] against sqrt(0.5), which is a quaternion component after a half slerp. Each name points the reader at the wrong concept.

I plan a straight rename: bonePositions, restOffsets, boneFrames, relativeFrames, boneScales, rotationTemp, collisionCenter, and transformPoint for the helper. The interpolated pose's quaternion becomes rotation, next to its existing offset and scale. I keep the flat layouts of stride 3 and stride 9 and all indexing exactly as they are. One alternative is separate typed structures for bone data. I am not doing that, because it would change allocation and indexing throughout the solver and the meter, and the problem is naming, not layout. Leaving the old names and adding comments would not help callers such as this test, which index the arrays directly.

The arrays are reached from outside the class, so every use has to move with the rename. That includes ExposureMeter's update loop, its per-bone frame multiply, and the point transform in the snap-to-target path. Any other caller probably needs the same edit, and the compiler will flag whatever I miss. The cloth-specific parts of the solver, if they really do use velocities or force arrays elsewhere, still need a look, so that I do not rename storage that means something else there.

The test should stay numerically identical. The transformed chain should still land at (1,2,3), (1,4,3), (1,6,3). The half-way slerp should still give sqrt(0.5) in the quaternion's fourth component, an offset of 1.0 and a scale of 1.5. The gravity case should still behave as before. Only identifiers change in the test, so any drift in these values would show the rename touched behaviour.